Chat row providers have no way to reach the list adapter they bind rows for. Logic inside a provider that needs the adapter, such as finding an item's position or looking at neighbouring messages, cannot be written cleanly. Each provider should be able to get its owning adapter.

BaseChatProvider today holds the ProviderArgs it is built with and a lateinit Context that c() returns. Nothing ties a provider to the BaseQuickAdapter of ChatMessage that drives the list. A provider that needs list-level information, such as an item's position or the rows around it, has no clean way to get it. I plan to add a nullable adapter property typed as BaseQuickAdapter<ChatMessage, *>, with the adapter responsible for setting it. This matches how context is handed in from outside rather than passed through the constructor.

I make it nullable and not lateinit. A provider used before attachment, or outside an adapter, then gets null instead of a crash, and callers must handle that case. Adapter code probably needs to assign the property when it registers its providers, and I still have to check where that happens. A test should confirm that every registered provider sees the same adapter instance before its first bind.